Several classes close streams in their finally blocks with the same hand-written null check and try/catch around close(). One class even keeps its own private helper for this. That duplication is noisy and easy to get subtly different. Stream closing should go through one shared, null-tolerant routine so each finally block stays short and consistent.

In UserCenterActivity the finally block after decoding the avatar bitmap checks in for null, calls close(), and prints any IOException. ProjectDetailActivity does the same with inputStream before disconnecting conn. UpdateApkManager has a private static closeQuietly(Closeable) that swallows the exception silently. Rather than copy that private helper around or make it public in an unrelated class, I'll put a public static closeQuietly(Closeable) in FileService. It already lives in util.program and imports IOException. It returns early on null and prints the stack trace on failure, which matches what the activities do now. UpdateApkManager will then print instead of ignoring, a minor behaviour change I accept.

Each call site drops its inline block or private helper, and UserCenterActivity and UpdateApkManager drop their now-unused imports, IOException and, in UpdateApkManager, Closeable. In UpdateApkManager, out is still closed before in. Tests should pin down that a null argument does nothing, that a normal close succeeds, and that a close() throwing IOException does not propagate.